Tapping some push notifications misbehaves. For plain-URL pushes (catid "0" with url_type "0"), category store-list pushes, and type-25 pushes, the handler launches the screen itself as soon as it builds the intent. That is unlike the other push types, which only prepare an intent, so these screens can open at the wrong time or more than once. A push with no url_type can crash the handler. Product-detail pushes always show the fallback title "商品明细" and ignore the push's own name. Every push type should behave the same way, and none should crash.

In this handler most branches only build `intent` and leave launching to the code that runs afterwards. Three places break that pattern. The catid "0" / url_type "0" path calls `context.startActivity` when `RegexUtils.isURL` passes. The non-zero catid path wraps the whole StoreListActivity builder in `startActivity`. Case 25 also starts its activity directly. Each of these still assigns `intent`, so I expect these screens get launched a second time by the shared follow-up, or get launched from the service before the user taps anything. I still need to read what happens to `intent` after this block to confirm which. Either way, the fix is to drop the direct `startActivity` calls and keep only `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` on the intent. That matches the other cases and keeps one launch point, instead of adding early returns to guard against a second start.

There are two smaller bugs. `adBean.getUrl_type().equals("0")` throws if the push carries no url_type, so I will flip it to `"0".equals(...)`, the same style the catid check already uses. In the product-detail case the title expression is `TextUtils.isEmpty("")`, which is always true, so the name is never used. It should test `adBean.getName()` and fall back to "商品明细" only when the name is empty.

One edge case needs care. In the url_type "0" path, `intent` is assigned to HttpActivity before the URL check. After this change, an invalid URL still leaves that intent in place, only without the new-task flag. I need to check whether the downstream launch copes with that, or whether it should be handled separately.

Tests should cover several things. A plain-URL push, a catid store-list push and a type-25 push should each produce one launch. A push with a null url_type should not crash. A product-detail push should carry the push's name as its title, and the fallback title should appear only when the name is empty.